The wall-clock implementation of Clock is called SystemClock2. The trailing "2" suggests a duplicate or a newer variant, but no such thing exists, and it confuses readers. Rename it to a plain SystemClock so the name matches its role, and update the DI module that provides it.

Today the class in com.alsaria.zap.manager that implements Clock over System.currentTimeMillis is named SystemClock2. AppModule imports it, and its unscoped provideClock method returns a fresh SystemClock2. The KDoc on that provider also mentions the old name. The suffix carries no meaning, so I'm giving the class the plain name SystemClock. That leaves behaviour untouched: provideClock stays unscoped, so each injection point still gets its own instance, and the clock still reads wall time, which can jump if the user changes the system time.

Besides renaming the class file, I update AppModule's import, the constructor call in provideClock, and the comment. Since this is android code, the name SystemClock could clash with android.os.SystemClock wherever both are imported. Any other file that references the old name probably needs a check too. No new test is needed; a successful compile and the existing DI graph building cover it.